The Support and Settings tests carry their own copies of steps that other test classes also need. These include starting signed in on the trending feed, clearing the static tap-guard stamp before each test, pressing OK on the last alert, reading the URL a profile WebView loaded, and the session-expired message text. Each copy differs a little, for example in how it decides the feed is ready, and a missed reset lets one test swallow another's taps. I want these tests to use one shared version of each step, with the same assertions, so every test class behaves the same way.

Right now this test class does its own setup and teardown work. Its @Before method, listenToServer, zeroes MainActivityNew.click_time_stamp and attaches the log handler. A private startOnFeed calls startSignedIn and then waits until the current fragment is TrendingItems and its gridView is VISIBLE. A private okLastDialog casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The back-to-profile test looks up the WebView by id and reads shadowOf(page).getLastLoadedUrl(). The kick-out test compares against the literal "Your session has expired. Please sign in again.".

HomeTest and ActivityAlertsTest each carry near-copies of these pieces. HomeTest has its own reset of the tap clock and its own startOnFeed, but its feed helper waits for the StaggeredGridView to have children rather than for it to be visible. So "on the feed" already means two slightly different things depending on the class. The tap-guard reset is the riskier duplication. click_time_stamp is a static, so any test class that forgets to reset it inherits a stamp from an earlier test, and its first tab or Back tap gets dropped.

I'll move all of this into AppTestBase and have the classes call it there. The base's pointAppAtServer @Before is the natural home for the tap-guard reset. It already runs for every test, and JUnit runs superclass @Before methods before a subclass's, so the stamp is zero before listenToServer attaches its handler. That lets the reset come out of listenToServer here. The base also sets a package signature there, which doesn't affect what these tests assert.

In this class, startOnFeed becomes the base's startOnTheFeed, okLastDialog becomes pressOkOnLastAlert, and the literal becomes SESSION_EXPIRED. The WebView lookup becomes loadedUrl(view, R.id.webContentCenter), which HomeTest also routes through. Once they're gone, the AlertDialog, WebView, ShadowDialog and TrendingItems imports are unused and should be dropped.

I could instead keep a local wrapper that delegates to the base but still waits on visibility. I'd rather not, because that keeps the split definition of "ready" alive. What I still need to check is which readiness condition the shared startOnTheFeed uses. If it waits for grid children, Support and Settings tests that never touch the grid just wait a little longer. If it waits only for visibility, HomeTest's tile tests would need their own extra wait. Either way the check belongs in one place.

The settings test comments that trendingcenter.json brings notification_settings "1". That depends on the feed call completing before the Settings tab is opened, so the shared helper must still wait on the feed's response and not merely on the fragment being attached.

pressOkOnLastAlert must click the positive button of the most recent AlertDialog, as okLastDialog did. That matters for two tests. In supportSendsTheMessage, the message field is expected to clear and Send to be GONE. In the ended-session test, dismissing the alert is what leads to SplashNew starting.

No assertion changes, so the existing tests are the check. supportSendsTheMessage, sendIsOfferedOnlyPastTenCharacters, supportWithAnEndedSessionSignsOut, supportBackGoesToTheProfile and the settings test should all pass unchanged. Running the whole suite in one JVM, in any order, is the check that the shared tap-guard reset really stops one class's taps from leaking into another's.